The marketing-upsell JSON adapters do not build list types or report parse failures through Moshi. They go through small project-local helpers instead. Those helpers live in different packages depending on the adapter (jsonutil/typeutil in some, jsonerrors/types in others), and the type-building one sits under a logger-style name that says nothing about its purpose.

I want these adapters to depend only on Moshi's own facilities, the way standard Moshi adapters do. Parsing behaviour must stay exactly as it is: required fields throw when null or missing, logoUrl stays optional, and empty lists are accepted.

Right now MarketingUpsellResponse_NeededJsonAdapter reads four keys: name, logoUrl, uniqueSellingPoints and highlighted. It builds its List<String> adapter from a type made by AnvatoLogger.parameterizedType. When a required value comes back null, it throws ReaderErrors.unexpectedNull. When a required key never appeared, it throws ReaderErrors.missingProperty. The sibling adapters follow the same pattern with different helpers: MarketingUpsellResponseJsonAdapter, MarketingUpsell_NeededJsonAdapter and MarketingUpsellJsonAdapter use either jsonutil.ReaderErrors with typeutil.AnvatoLogger, or jsonerrors.JsonErrors with types.AnvatoLogger. Even the method names disagree (parameterizedType versus newParameterizedType). None of this adds behaviour over what Moshi already provides. It only ties each adapter to a private helper that has to stay in step with Moshi.

The fix I want is to point every adapter at Moshi directly. Types.newParameterizedType is the standard way to describe List<String>, List<Current> and List<Needed>. The error factories in com.squareup.moshi.internal.Util are what Moshi's own generated adapters call for unexpectedNull and missingProperty, with the same (propertyName, jsonName, reader) shape these call sites already pass. That makes the change a rename at each call site with no change in arguments.

I could have kept one local helper and merely unified its package and name. That would still leave us owning a duplicate of Moshi. The cost of going direct is that Util sits in an internal package. I accept that because it is the same dependency Moshi codegen output takes.

The control flow stays untouched. The selectName loop, the per-index null checks, the nullable logoUrl, and the final missing-key checks after the reader call (oddly named d(), whose meaning is unclear to me and which I am not touching) all keep their structure. I still need to confirm that the old helpers produced the same exception type and message shape as Moshi's, which is probably JsonDataException carrying the reader path. If they differed, any caller or test matching on message text would notice.

This has to land in all four adapters together, plus any other files that still import ReaderErrors, JsonErrors or either AnvatoLogger. After that I need to check whether those helper classes have remaining users or can go.

Tests should pin down the following for Needed:
- The documented example {"name":"X","uniqueSellingPoints":[],"highlighted":true} yields Needed("X", null, [], true).
- An explicit null for name, uniqueSellingPoints or highlighted throws the unexpected-null error.
- Omitting any of those three keys throws the missing-property error rather than defaulting, so highlighted does not silently become false.
- An absent or null logoUrl parses fine.

For the top-level response, the tests should cover missing and null title, currentProducts and neededProducts, and confirm that nested lists of Current and Needed still resolve through the parameterized types.